In the chat screen, picture messages (wordType 1) do not show their image in the message row, and the image view state may not be handled correctly. Picture messages should show the picture and text messages should not, so the conversation reads correctly.

ZimMessageAdapter shows or hides its image view on every row through R.id.iv_image, and loads item.message into it only when wordType is 1. The message row's image view probably does not carry that id, or carries a name shared with other layouts. If so, setVisible and getView may not reach the intended view at all, and the picture never appears. I'll point both calls at R.id.iv_msg_image, a name specific to the message row. I'd rather not bend the layout to the generic iv_image, because a shared id is easy to mix up with other screens. The text lines above and the resend handling stay as they are.

I still need to check that the message item layout actually declares iv_msg_image, and that nothing else looks up the old id in that row. A test should send or receive a picture message and check that its row shows a visible image view. It should also check that a text row keeps that view hidden.